On the practice log screen, pulling to refresh can leave the list frozen and unresponsive to touch. The refresh clears the list and blocks touches until the first page comes back. Touches are only unblocked when that page contains entries. If it comes back empty or null, fails, or there is no network, the screen stays blocked for good. A null response on load-more can also crash the screen. After any outcome of a refresh, the list should respond to touch again. Empty or null pages should be handled without crashing.

Right now `onRefresh`, when the network is connected, resets `contentId` to 1, empties `feedItems`, and sets `touchBlocked` to true so nothing touches the list while its backing data is gone. The only place that sets `touchBlocked` back to false is inside the success branch for request 1360, and only when the parsed `feedItems` is non-null and non-empty. An empty first page, a "datas" field that Gson parses to null, the 1360 failure callback, and the 1360 no-network callback all leave `touchBlocked` true. The user is then stuck with a list that ignores touches.

I want to reset the flag for every outcome of request 1360 instead of tying it to one branch. In the success handler I clear it right at the start of the 1360 case. I also clear it in the failure handler and the no-network handler for 1360. I could instead clear it in `onRefresh` after a timeout, or in some shared completion callback. But the three result paths are already split by request code, so resetting it in each is the most direct fix and easy to check. Once the flag no longer guards against it, touching a list whose adapter still points at a cleared list is a risk. So in `onRefresh` I call `listAdapter.notifyDataSetChanged()` right after `feedItems.clear()`. That way the adapter never reports stale items while the flag is off.

Null handling needs care. If Gson returns null for the first page, `feedItems` becomes null, and the next `onRefresh` would throw on `feedItems.clear()`. I replace a null result with an empty `ArrayList` so that call stays valid. The existing null-or-empty check then still skips `setNewData`. For load-more (1361), `feedItems_1.size()` throws on null, so I treat null the same as empty and call `loadMoreEnd()`.

A test should refresh and then deliver each of these for 1360: an empty array, a null "datas", a failure, and no network. In each case touches should be unblocked afterwards, and a second refresh should not crash. A null page on 1361 should end load-more instead of throwing.